The chat interactor's availability stream is named `messages`, yet it only says whether the chat is available. It does not carry messages at all. Callers misread it, as comments like "true only when there are messages" show. It should be renamed `availability` so its meaning is clear at every use.

Today `JivoInteractorImpl.messages` is just `available.distinctUntilChanged()`, a Boolean flag for whether the chat is on. The name suggests a stream of chat messages, and the confusion has already spread. `DeliveryInfoViewModel` calls the values `hasMessages` and says the result is true "only when there are messages". I want to rename the property to `availability` on both the `JivoInteractor` interface and the implementation. The class KDoc and the interface doc should name it too. I'm keeping it a property, not turning it into a method like `getUnreadCount()`, so the change stays a pure rename with no change in behaviour.

Every consumer has to follow. `JivoActivity` observes it, and `MainViewModel` and `DeliveryInfoViewModel` combine it with `getUnreadCount()`. `JivoInteractorImplTest` subscribes to it. The existing test already pins the emission after a saved "jivo" setting and needs only the new name. The wording in `DeliveryInfoViewModel`'s comments and lambda parameters probably deserves a follow-up.